Several screen tests each carry their own private helper that collects every fragment under a FragmentManager, including nested child fragments. AddressFormsScreenTest has its own variant of it. The duplication is easy to let drift. All screen tests should share one fragment-walking helper, and any test should be able to use it without copying it again.

Right now CatalogSheetsAndPrescriptionsScreenTest, SubscriptionScreensTest and CircleOfHealthAndReferralLinkScreenTest each define a private FragmentManager.all(). It flattens fragments depth first, each fragment followed by the result of its childFragmentManager. AddressFormsScreenTest nests a local Fragment.all() returning a Sequence inside mapScreen() to find the AddressSelectionMapFragment. All of these tests extend JobTest, so I'll move a single public FragmentManager.all() returning a List into JobTest and document its depth-first order. I'd rather have one member extension on the shared base than a new utility file, because every caller already inherits from it.

Each copy removed also takes its Fragment and FragmentManager imports with it, unless something else in that file still uses them. JobTest gains those two imports. mapScreen() can then call supportFragmentManager.all() directly. The shared helper keeps the same semantics, so existing lookups still find the same fragments and the tests themselves pin it. I should also check the files not covered here for more copies.